The `startPickIntent` parameter named `type` is misleading. It actually carries an activity-result request code: it is compared against `IMAGE_REQUEST_CODE` and `AUDIO_REQUEST_CODE` and then passed straight to `startActivityForResult`. Callers and readers should see what it is from its name alone, with no change in behaviour.

`startPickIntent` takes an `Int` called `type`. It picks an `ACTION_PICK` intent against the images, audio or video `MediaStore` content URI. An image or audio request code selects those collections, and anything else falls through to video. It then hands the same value to `activity.startActivityForResult` as the request code. Calling it `type` hides the second role. A reader could easily think any media-type enum fits here, when the value must match what the result handler later checks. I'll rename it to `requestCode` everywhere inside the function and change nothing else. The fallback-to-video branch stays exactly as it is.

This goes with the same kind of cleanup in other helpers, such as `cancelable` in `BaseActivity` and the clearer names in `StorageUtils` and `BaseViewHolder`. Kotlin callers that pass `type` by name would break, so I still need to check for named-argument calls. Positional calls are unaffected. The behaviour is identical, so no new test is needed. If one exists, it only needs to confirm that each code still maps to the right URI and is passed through unchanged.